If a thread is interrupted during the retry delay between connection attempts, connecting currently returns normally. The caller then holds a connection that never connected, and the interrupt is lost. An interrupt there should fail the connect with a JMSException and keep the thread's interrupted status.

The connect loop runs _connect_attempt_count rounds and tries every URL in each round. Before every round after the first it sleeps for _connect_attempt_delay plus up to 99 ms of jitter. If an InterruptedException arrives during that sleep, the handler just returns. That has two effects. The caller cannot tell the connection was never established, and the interrupt flag stays cleared, so higher-level cancellation logic never sees it. I could instead break out of the loop and fall through to whatever failure handling comes after it. That depends on code after the loop that I would need to check. Throwing directly is clearer and does not depend on it.

My plan is to call Thread.currentThread().interrupt() first and then throw a JMSException that names userURL, matching the wording of the other connect errors. The comment above the loop also has to be updated. Whether callers clean up partial state after a JMSException from this method still needs a look. A test should interrupt a thread while it is waiting in the retry delay against an unreachable URL. It should then assert that a JMSException is thrown and that isInterrupted() is true afterward.